Opening a second text pager currently scrolls and resets the one already on screen, because every pager shares its page position and line counts. Also, a newline that falls exactly where a line wraps is lost, so the next word runs onto the same line. Each pager should keep its own pages, and every newline should end a line.

In TextScreen, pageCount, linesPerPage and firstLine are static. The constructor resets them, so building any new TextScreen, for example just to wrap some text, overwrites the scroll state of the pager the user is reading. After that, pressing DOWN acts on the wrong counts. The comment even says the fields are shared. I could save and restore them around construction, but nothing needs them to be shared, so I make them instance fields and trim the comment to what stays true.

The second bug is in the wrapping loop. When the current word no longer fits, the loop stores lineBuffer, starts a new buffer from wordStart through charPos, and increments lineIndex. If the character at i is '\n', that branch never ends the line. The else-if branch for newlines is skipped, so "B\n" merges with the text after it. When that character is a newline, I also store the new buffer, clear it and increment again. Because one step can now add two lines, the size of the lines array still needs a look. A test should wrap a full-width run of "A", then " B\nC", and expect the lines "full ", "B\n" and "C ". It should also check that the visible pager's screen is unchanged after constructing another TextScreen, and that DOWN still scrolls it.